SupportWebViewClient depends on project helper classes (StringUtil, ComposeHelpers, IntStringParserKt) for simple string checks: the blank-title test and the scheme and host comparison in shouldOverrideUrlLoading. These helpers are being replaced with standard Kotlin library equivalents across the codebase. Behaviour must stay the same: https links on the support host stay in-app, and everything else opens externally.

Right now onPageFinished uses StringUtil.isBlank to treat a blank page title as null, so the previous title stays shown. shouldOverrideUrlLoading keeps a request in the WebView only when ComposeHelpers.objectsEqual says the scheme is "https" and IntStringParserKt.matchesHost accepts the host against this.host. Other files are moving from these ad-hoc helpers to standard Kotlin runtime calls, so this class should follow. I'll switch to StringsKt.isBlank, Intrinsics.areEqual and StringsKt.equals(host, this.host, true) with matching imports. That expresses the intent directly instead of adding new wrappers.

The risky part is matchesHost. I'm assuming it did a null-tolerant, case-insensitive equality check. I still need to read its body to confirm it didn't also accept subdomains or trailing dots, because that would change which links stay in-app. StringsKt.equals with ignoreCase handles a null host, and areEqual handles a null scheme. Tests should pin down that an https request to the host, in any letter case, returns false; http, other hosts and a null host return true; and a whitespace-only title is treated as null.